Some view code passes raw integer literals where Android framework constants are meant. One example is the height mode in the capped-height RecyclerView's measure spec. A reader has to decode these from comments. The code should say what it means directly, with no change in behaviour, so it is easier to read and harder to misedit.

In RecyclerViewMaxHeight.onMeasure I build the height spec by passing adjustedMaxHeight (240dp converted to pixels) and Integer.MIN_VALUE to View.MeasureSpec.makeMeasureSpec. A comment has to explain that this value is the AT_MOST mode. Using View.MeasureSpec.AT_MOST names the intent outright, so the comment can drop its decoding half and keep the part that matters. That part says the list may be shorter than the cap but never taller, and that the parent's height spec is ignored even when it is exact. I keep that second note because it is real behaviour worth flagging, and I am not changing it here.

The same cleanup belongs in ImageLoadListener, where setVisibility(8) becomes View.GONE. That file needs an android.view.View import. Its comment should explain why GONE is used rather than INVISIBLE. Other places probably use similar literals and still need a look. Since the constants are equal in value, behaviour is unchanged. Any test should only confirm the list still measures to at most the cap.